The popup adapter for cloze options, and its sibling answer and report adapters, override and call methods with unclear single-letter names (`a`, `c`, `A`) that do not match the quick-adapter API. Option rows should bind through the library's standard hook, showing index, content and selection clearly and maintainably.

Right now ClozePopAdapter overrides `a(helper, item)`, fetches the ShapeTextView with `helper.c(R.id.tvIndex)` and sets both texts with `helper.a(...)`. What those names mean is unclear, and they probably do not line up with what BaseQuickAdapter really declares and calls, so the `@Override` may not hold and binding may never run. I'm switching to the library's own names: override `convert`, look up the view with `getView`, and set text with `setText`. I could keep the short names and add thin wrappers, but that keeps the confusion and hides whether the override is real.

The same fix is needed in SingleAdapter, ClozeReportPopAdapter, SingleReportAdapter and ReadingAnswerAdapter. There `A` becomes `mContext` and `c(item)` becomes `getItemPosition(item)`. I keep `setSelected(item.isSelect)` on every bind, because recycled rows would otherwise keep the previous item's state. A test should bind a selected item, then an unselected one, into the same holder. It should check that tvIndex and tvContent hold the item's text and that selection clears on the second bind.